Network calls from the async tasks are split across several client classes in different packages: CommonApiClient, ApiClient under net.teldemex.tg.api, and ApiClient under common.api. That makes callers inconsistent and hard to maintain. All tasks, including the special-topic loader, should go through a single, consistently named API entry point.

Right now this task imports CommonApiClient from common.api and calls getSpecial(param) on the instance it gets from activity.context. It takes the first params entry if there is one and returns dataSource.code. The same kind of call appears in other tasks, and those use different clients. Some go through CommonApiClient, some through net.teldemex.tg.api.ApiClient, and some through net.teldemex.tg.common.api.ApiClient. I want every caller to depend on one client, so I'm moving them all to net.teldemex.tg.facade.ApiClient at once.

For this file that means swapping the import and calling fetchSpecial(param). The facade names its methods with verbs like fetch*, which is why it isn't getSpecial. The argument handling and the return of dataSource.code don't change. I'm assuming fetchSpecial hands back the same SpecialDataSource and hits the same endpoint as before, and I still need to check that in the facade. A test should confirm that a null or empty params still results in a request and that the returned code is the same as before.